The sport-data upload builds its request with a fixed, hard-coded server address, so it always goes to that one host. It cannot be pointed at another server such as a local test server. The upload should go through the app's configurable server setting, like the other endpoints, so tests and other environments can catch it.

Right now uploadSportData in SportDataUploadManager concatenates openId, the four finish values, trainingId, gymAddr and deviceId onto a literal https URL. It then sends that with a freshly built OkHttpClient that has a 5 second read timeout. Because the host is baked in, nothing can redirect it. An end-to-end test that scans the equipment and expects the upload to hit an in-process server would probably never see the request. The same issue exists in Bussiness.requestGymInfo. The Retrofit regist call needs its URL passed in too, via @Url.

The least invasive fix is to wrap the whole assembled string in ServerConfig.url(...). Query building and the client setup stay exactly as they are, and only the scheme and host get mapped. I prefer that to rebuilding the URL from a base plus a path, because it keeps the mapping in one place that all three call sites share. I still need to check that ServerConfig.url passes the query string through untouched and leaves the production address unchanged when no override is set. A test should confirm that a group upload reaches the configured server with every parameter intact.